The tick-label code in JOxy's axis drawing stores each tick value in a one-use local, xVal or yVal, before formatting it. One of those lines also has a stray space before the semicolon. The labels should come out exactly as they do now. The aim is only tighter, more readable code, kept consistent with the matching cleanup in JPlot.

In both tick loops JOxy computes the tick value, x1 + i * dx for the X axis and y1 + i * dy for the Y axis, into a final double. It then passes that double straight to nf.format and never reads it again. The temporaries add a line each and say nothing the expression doesn't. The X one also carries an odd space before the semicolon. I'll pass the expression directly to nf.format and drop xVal and yVal. I'm not pulling the value into a helper, because each site uses it once and the loops are already short.

The expression keeps the same double arithmetic, so the formatted strings and their positions from fm.stringWidth should not change. JPlot gets the same inlining, with the division by scX or scY kept. A useful check is that the drawn labels for a fixed range and step are identical before and after.